The playlist editing tests cover only the happy path: renaming, reordering and dropping tracks from the editor. Two parts of job 31 have no coverage. The first is the save rules. A blank title has to be refused on the device with "The field is empty". A title the server finds too long has to surface "The title is too long". In both cases nothing is saved and the editor stays open with what the user typed. The second is removing a single track from a playlist page through the track's menu, after a confirmation. Both behaviours need regression tests so they can't silently break.

Today editPlaylistTitleOrderAndTracks does all its own navigation inline before it starts editing. It clicks the fourth child of navigation_bar to reach the library, then taps "Road Trip". It waits for "Sine of the Times" so it knows the tracks have loaded. After that it opens "More", picks "Add tracks", and waits for the playlist_title field to show "Road Trip". Only then does it set the title, the description and the track order. Nothing else in the class exercises the editor's refusal paths or the per-track removal on the playlist page.

I want a second editor test, and it needs the same way in. Copying that block again would make two places to update whenever the navigation changes. So I'm moving the steps into a private static openEditor(MainActivity) that returns the title EditText. The existing test then shrinks to one call, and its assertions stay the same. The track-removal test can't use this helper, because it stops on the playlist page and never opens the editor. It repeats only the first part: the navigation tap, the idle, and the "Road Trip" tap.

For the save rules I set the title to a single space. That checks the device trims before it decides the field is empty, which is stricter than testing a truly empty string. I run a layout so "Save" can be found and clicked, then assert the latest toast via ShadowToast is "The field is empty". For the server side I use 101 'x' characters. That is probably one past the server's limit, though I should check the fake server's bound before relying on it. The refusal comes back asynchronously, so I wait up to 10000 ms for "The title is too long". Then I confirm the server still holds t1, t9, t17 for Road Trip. The title field should still be shown with all 101 characters, so the user's text isn't lost.

For removal, I find the "Datagram" text and walk up its parents until I reach the TrackBlockView. I click its getMoreView(), wait for a "Remove" dialog item, tap it, and wait for the "Delete this track?" confirmation before tapping "OK". The server call is asynchronous too, so I poll until the playlist has two tracks. Then I assert they are exactly t1 and t17.

Two edge cases need pinning. Removing a track from a playlist must not drop it from the user's library, so myMusic("1") must still have 4 entries. The page itself has to refresh. I poll with a layout on each pass until findText for "Datagram" returns null, rather than checking once, because the list probably redraws after the response arrives.

These are test-only changes. The new tests call assertEquals, assertTrue, Arrays, View and TrackBlockView. I need to check that the class already imports them, and add whatever is missing. dialogText is assumed to return null when no match exists, and the idleUntil conditions depend on that, so it's worth a quick look.